The onboarding tests look for placeholder strings that read like resource keys, such as "Boost card card activation activate tile CTA" and "Error invalid argument title". They need to assert on the real text users see, "Activate card" and "Invalid input", so the tests check the actual UI copy and keep passing now that the app ships real strings.

In job51ActivateThePhysicalCard the test scrolls to and clicks the activation tile by the text "Boost card card activation activate tile CTA". After only three of the last-four digits are typed and Continue is pressed, it asserts that "Error invalid argument title" is shown. These are probably the values the string resources used to hold before real copy existed. Since the app now renders real copy, these lookups can no longer match what is on screen. The fix is to use the displayed text directly: "Activate card" for the tile, and "Invalid input" for the error.

I could look strings up from resources instead. But the neighbouring tests (BankingTileTest, CardMenuTest, BoostcardSettingsTest) are switching to literal visible text in the same way, so I'll stay consistent with them. The "OK" click and the rest of the flow stay as they are. The test should still check that the activation workflow request goes out, and that a three-digit entry shows the error and is not sent.